When a web page asks the bridge to download or upload a file, or to make a plain request, the app always adds its own dg-app-key and dg-app-auth headers, whatever the target server is. The app's key and token should only go to the app's own backend. Requests to any other host should carry just the headers the page itself supplied.

Right now both file paths in FileBridge, the download built from param.url and the second one built from fileParam.url, build a JWT through AppAuth.buildJwtToken() and read AppAuth.getAppKey(). They then put dg-app-key and dg-app-auth into headerMap whenever the page has not already set them. RequestBridgeHandler adds the same two headers unconditionally. So any URL a page passes in receives the app's credentials. I want one shared host test and not a separate string match in each handler, so I'll use a check in RetrofitFactory, isAppHost(url), which probably compares the URL's host against the configured app base host. I'll add it to each existing condition. A header the page sets explicitly is still left alone, as before.

The test needs two URLs that reach the same local server but differ in host. Swapping 127.0.0.1 for localhost in the server's base URL does that. For the request bridge, calling a path on the localhost form should record no dg-app-key, while the existing Register call on 127.0.0.1 should still see dg-app-auth. For downloadFile, fetching files/sample.txt via localhost should record no dg-app-auth. Whether isAppHost treats these two hostnames as different hosts still needs a look. So does what it does with malformed or relative URLs, which should probably count as not the app host.